ChangeLanguageActivity no longer matches the APIs it depends on. The in-house view finder, the back-button property on BaseActivity, and the emit-style event subjects are being replaced across the app by AndroidX view bindings, an overridable getter, and onNext-style subjects. Until this screen follows along it will not compile. It should keep the same behaviour as before: a back button, ready firing after the listeners are bound, and the dispose bag passed to the view model.

Right now this activity imports ViewFinder from the in-house views package. It overrides shouldShowBackButton as a val, and it pushes events with emit on readySubject and on viewModel.signalManager. The sibling screens (BlogActivity, ChangeDisplayFontSizeActivity, HowToEarnActivity) are all moving to a getShouldShowBackButton() function and to androidx.viewbinding.ViewBindings, and CallbackDispatcher is moving to onNext. So BaseActivity and the subject types are probably changing underneath this one too. The view model's dispose-bag entry point appears to be renamed from signalManager to uiState. I should confirm that on ChangeLanguageViewModel's base.

I'll import ViewBindings under the alias ViewFinder so that any remaining ViewFinder call sites keep their name. I still need to check that the methods they call exist on ViewBindings. Order matters. setupListeners must bind onReady before readySubject.onNext(Unit) fires in onCreate, or the ready event is lost. That order stays as it is. The toolbar title and the missing-view NullPointerException are unchanged. A test should launch the activity and check three things: the back button shows, onReady is called once, and tapping a language row still reaches onLanguageClicked.